The reserved-info query handler's event callback names its parameters protocol, status1, version and status2. These names do not match what the values mean, so the function-61 filter and its logging are hard to follow. The parameters should carry names that describe their roles.

Right now dispatchEvent in ReserveInfoQuerier reacts only when protocol is 2, version is 1 and status2 is 61. The code's own comment calls this a stock trade reply for function 61, the reserved-info query. It then switches on status1, where 100 means success. So status1 is really the result code, version is the main type, status2 is the function or sub type, and protocol is the event type. The current names hide all of this, and the log line prints "type:" next to a variable called protocol. I'm renaming the parameters to type, result, mainType and subType in the signature, the condition, the log message and the switch.

This is a rename only. Order, types and comparisons stay as they are, so behaviour and log output do not change. It is an override, so callers and the base class are unaffected by the parameter names. Still, I want to check that the base class's declaration uses the same meaning so the names stay consistent. No new test is needed beyond confirming it compiles and that an event with values 2, 100, 1, 61 still reaches the success branch.